The ad preloader no longer builds, because it still imports AdStopCallback from a package that no longer exists. It also asks EcpmUtils for a holder's eCPM under an old method name. It needs to compile against the current callback package and EcpmUtils API, like the other ad adapters.

AdLoader2 imports AdStopCallback from a bare callback package. The adapters that depend on this loader, such as the feed and splash ones, now take it from app.ads.callback, so the old import probably no longer resolves. Those adapters also implement AdLoader2.Requester and construct AdLoader2 where they used RequestCache before, so this loader has to compile cleanly for them. In the cache lookup, when a fresh entry (not stale within 3000) holds a ValueHolder, AdLoader2 calls EcpmUtils.getHolderShowEcpm to fill the EcpmResult. That method name appears to be outdated, and the current accessor is getEcpmText.

I am only repointing the import and renaming the call. The staleness check, the key lookup and the construction of EcpmResult(true, ecpm) stay as they are. I still need to confirm that getEcpmText takes a ValueHolder and returns a String with the same meaning, since the result is passed straight through. A test should cover the fresh-entry case, which should return the holder's eCPM text with success true, and the stale or missing entry, which should not produce that result.